The list adapters that show blocked contacts, managed contacts and the block log carry a lot of leftover noise in their row-building code. There are explicit (String) casts on values from lists that are probably already typed as strings, and there are throwaway local variables that only alias a field. This makes getView harder to read and review, and the same clutter shows up in other screens. I want these spots tidied up so the code reads plainly. The visible behaviour of every row must stay exactly the same.

In ManageBlockAdapter.getView the row logs its number and contact id with Log.i. Each value is wrapped in a (String) cast before being joined with an empty string. The id is cast again when it is assigned to str, which is then passed to Long.parseLong for the photo URI. Further down, a local imageView only aliases holder.photoView and is used twice: once for the letter drawable and once for the bitmap. If numbers and contactIds are declared as lists of String, which the direct assignment to str probably relies on, the casts add nothing. Concatenation with "" gives the same log text either way.

I'll drop the casts and use holder.photoView directly rather than keeping the alias. The alias doesn't save any repeated lookups, since holder is a field and nothing reassigns photoView between the two uses. There is a wider cleanup the code itself invites, such as the StringBuilder("").append(...) chains and the discarded LetterDrawable configure call when bitmap is null. I'm leaving those alone to keep the behaviour plainly identical. The existing traps also stay untouched: Long.parseLong throws on a non-numeric id, charAt(0) throws on an empty name, and the "(+91) " prefix is always added.

The same cast removal applies to the matching Log.i lines in ManageContactAdapter and BlockLogAdapter. Similar tidying goes into WallpaperAdapter's view2 alias and boxed intValue call, the Manage_block_Activity cursor loop and execute calls, ForgotActivity's cursor2, and a few inlined locals in New_Setting. A test should confirm that a row still shows the same name, the "(+91) "-prefixed number, and either the photo or the letter drawable. It should also confirm that the log output is unchanged.